Two problems with the file helpers. First, writing a file to app-private storage gives the caller no way to know whether it worked. When the write fails, serializeObject still hands back the byte array as if the data had been saved, so callers believe the object is cached when it is not. Second, deserializeObject can leave the file's input stream open when reading fails partway. The helpers should report when a write did not happen and should always release the file handle they open.

Right now writeFile returns void. It opens the file with openFileOutput in MODE_PRIVATE, then writes and flushes. Any exception is only printed, and the stream is closed in a finally block. serializeObject calls it and then sets ret = buf no matter what happened, so its non-null result claims something it cannot know. In deserializeObject, fIn lives inside the try block. If ObjectInputStream construction or readObject throws, the catch clauses log the error and nothing closes fIn, so the descriptor leaks.

The least invasive fix is to have writeFile return a boolean. It becomes true only after write and flush succeed, and turns back to false if close throws, because an exception on close can mean buffered data never reached the disk. I prefer this to rethrowing, which would change the signature for every caller. serializeObject then sets ret only when the write succeeds, which keeps its current contract that null means failure. Callers that ignore writeFile's result still compile. Any that call it directly probably deserve a look to see whether they should now check it.

For deserializeObject I move fIn out of the try and close it in a finally, guarded for null and with close errors printed. On the success path in.close() has already closed it, and a second close should be harmless. Tests should cover three things: a failing openFileOutput makes writeFile return false and serializeObject return null, a successful round trip still returns the bytes and the object, and a corrupt file yields null without leaving the stream open.